The "Me" tab's customer-service flow has no automated coverage. A user who taps 客服 and then the consulting-phone option should get a call prompt showing the agent number 400-800-0001 and a 呼叫 action. Without a test, a regression in this path could go unnoticed.

MainScreenTest already drives MainActivity under Robolectric using its helpers: loggedIn, Start.follow, tab, touch, laidOut and texts. The customer-service path on the mine tab has no test. It runs from the 客服 entry to a dialog, then from that dialog's tv_consulting_phone view to a second dialog that should offer the number. The test name says a phone permission is requested first, and that the number is offered only once the permission is granted. The test will not grant anything explicitly, so it probably depends on how the test base sets up permissions. I still need to check that part.

I'll log in as a different account, 13800000002. I'll find the entry by its 客服 text instead of by id, because the view probably has no stable id. Then I'll wait through Start.follow after each tap so the dialogs have time to appear. The test should fix two things: the latest dialog contains the exact number "400-800-0001" and the text "呼叫". Asserting both with containsAll, and putting the collected texts in the failure message, makes any failure easy to diagnose.